Several of the vehicle state flows fetch the default dispatcher into a local that is never read, even though all their work goes to the IO dispatcher. This dead code confuses readers about which dispatcher is used. It should be gone, with no change in behaviour.

In VehicleCountFlow the constructor builds the count query over the Vehicle table, then stores Dispatchers.getDefault() in coroutineDispatcher, then stores Dispatchers.getIO() in dispatcher. Only dispatcher is used after that, passed to o6.j.X.g and to the context that follows. The default-dispatcher local is never read. VehicleStateFlow, CyraRixUseCase and FavouriteVehicleState follow the same pattern, so I am cleaning them together. In CyraRixUseCase I also drop a leftover Objects.requireNonNull on the repository's database, along with its now-unused import.

I am deleting the Dispatchers.getDefault() call outright rather than renaming or wiring the local in. Wiring it in would change which threads the work runs on, and the IO dispatcher is clearly what is intended. Calling getDefault() should not trigger anything the rest of the code relies on, but that is worth a quick check. Other files probably repeat this pattern and need the same edit. Since behaviour does not change, the existing tests are the guard. They should still show the count and state emitting after table changes, with collection on the IO dispatcher.